Searching crashes on a device where no topic suggestions have been saved yet, such as a fresh install before any suggestions arrive. Both search paths in OblavexRestClient that mark a search as a topic search fail in that case instead of running the search. They also create a Gson object through an unclear class name rather than the library's usual public class. The search should go ahead as a plain, non-topic search when no suggestions are stored.

Two search methods in OblavexRestClient share a block that runs when "searchText" is not empty. It reads the "topicSuggestions" string from the default shared preferences and turns it into a SuggestResultList with KlUtils.getObjectFromJson. Then it loops over res.data, and on the first case-insensitive name match it puts "ts" = true and that entry's "syn" into searchParams. getString is given a null default, so with nothing stored json is null. getObjectFromJson then probably returns null too, and the loop condition reads res.data.size() on a null res and throws. I want that case handled quietly. The comments say every path through the block sets "ts" and that it only becomes true on a match, so with no suggestions the search goes out as a non-topic search and a caller's "syn" stays.

The least intrusive fix is to add res != null to the loop condition in both places. This keeps the existing loop and avoids restructuring the block. A separate early branch would duplicate the "ts" handling that the comments describe. I still need to check whether getObjectFromJson can hand back a list whose data is null, since that would fail the same way. Each block also has a bare new com.google.gson.f() whose result is thrown away. That name is unclear, and the rest of the code, such as AppSettingsData, uses com.google.gson.Gson, so I construct Gson there in both blocks.

A test should run a search with non-empty text and no "topicSuggestions" stored. It should expect no exception, "ts" false, and a caller-supplied "syn" unchanged. A second test stores suggestions whose name differs from the text only in case and expects "ts" true and that entry's syn, for both methods.